The booking reservation test is flaky at its final step. After the room is booked on the backend, the test looks for the rooms' booking screen and its accepted tab straight away. It can fail before the app has caught up. The test should wait until the accepted tab actually lists both reservations, without breaking in the meantime.

Right now, once the order shows up as accepted on the backend, the test looks up the BookingFragment under host's childFragmentManager, then its BookingAcceptedFragment, then that fragment's recycler view. It does this lookup once, outside the wait. Only the row count of 2 is polled inside StartApp.until. If the app has not yet come back to the rooms' booking screen, the lookup can fail on the spot, because single() has no match or requireView() has no view. A fragment that is rebuilt later would also leave the test holding an old RecyclerView that never fills.

I'll move the whole lookup into the until block, so each poll finds the current fragments again and reads the current recycler view. That covers both the screen arriving late and the screen being rebuilt. This assumes StartApp.until keeps retrying when its block throws, which I still need to check. I'm keeping the 4000 passed to rows and the count of 2 as they are. The test should still pin that both the earlier reservation and the new one appear in the accepted tab.